The clean host fragment reaches coroutines, lazy properties, view binding, navigation, back handling and fragment results through helpers with unclear names like `c_2.H`, `com.bumptech.glide.d_2.z`, `FragmentHelpers`, `FileUtils.lazy` and `requireActivity().g`. It is hard to tell which dispatcher a job runs on, which lifecycle state gates the flows, or whether a back callback starts enabled. I want the fragment to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, as the home and details screens are being moved to, with no change in behaviour, so it can be read, reviewed and checked by tooling.

Today `CleanHostFragment` builds its lazies with `FileUtils.lazy(LazyMode...)` and its binding with `ViewBindingDelegates.viewBinding`. It gets a view-model scope from `c_2.H` and launches coroutines with `com.bumptech.glide.d_2.z(scope, MainDispatcherHolder.dispatcher, block, 2)`. Flows are gated by `c_2.s(flow, lifecycle)`, and navigation, back callbacks and `launchIn`/`onEach` all go through `FragmentHelpers`. None of these names say what they do. A Glide package supplying a coroutine launcher is especially confusing. The reader has to guess the start mode from a trailing `2` and the lifecycle state from a two-argument call.

My aim is to replace each call with the library entry point it stands for. The types become `kotlin.Lazy`, `LazyThreadSafetyMode`, `ViewBindingProperty` and `PropertyReference1Impl`. The calls become `LazyKt.lazy`, `FragmentViewBindings.viewBindingFragment`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `FlowExtKt.flowWithLifecycle`, `FlowKt.onEach`/`launchIn`, `LifecycleOwnerKt.getLifecycleScope`, `NavHostFragment.findNavController`, `OnBackPressedDispatcherKt.addCallback` and `FragmentKt.setFragmentResultListener`. The home and details fragments are taking the same step, so this file should match them. I could keep the helpers and rename them. That would still leave a private layer over well-known APIs that readers must look up, so I prefer the direct calls.

The risk is in the defaults the old calls hid. The trailing `2` to `d_2.z` probably means the start argument was omitted, so I pass `CoroutineStart.DEFAULT` explicitly. I keep the dispatcher as `MainDispatcherLoader.dispatcher`, the main dispatcher, and not `Dispatchers.Default`. The local `DefaultScheduler defaultScheduler` exists only to make sure the default scheduler is initialised. It becomes `DefaultScheduler.INSTANCE` and stays unused. The two-argument `c_2.s` most likely means `flowWithLifecycle` with its default state, so I pass `Lifecycle.State.STARTED`. The back callback needs `enabled = true` spelled out. `PropertyReference1Impl` needs the flags argument `0`. `TypeTokens.classOf(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. I keep `TypeTokens.factory.getClass()`, since it may still do needed static setup and that needs a look.

The behaviour must not move. `onAttach` still calls `ensureReady()` on the nav controller before `super.onAttach`. In the resume path, `appsJob` is still stored and checked with `isActive()`, so a running load is not relaunched. For APPS, arguments are still cleared after launching `OpenAppsCollector`, so it runs once per request. The result keys "needUpdateUI", "needCleanJunk", "needOpenJunk" and "needOpenApps" stay as they are, and so do notification ids 112 and 116. `EmitResultCoroutine` still starts last, after the listeners and collectors are registered. The three collectors still use the fragment's lifecycle scope and the view's lifecycle, and I keep that split as it is. I also swap `requireActivity().g` for `getOnBackPressedDispatcher()`.

This is part of a wider sweep, and the home, details and antivirus result fragments get the same treatment. Once nothing imports the old helpers (`FragmentHelpers`, `FileUtils.lazy`, `c_2`, `d_2`, `MainDispatcherHolder`, the old `KProperty`/`PropertyRef`), they can be removed. Other callers need checking first. The project's Gradle dependencies must also expose lifecycle-runtime-ktx, navigation-fragment, activity-ktx and fragment-ktx, and that still needs a look.

A test should check several things on the main dispatcher. Resuming twice while the apps job is active must not start a second load. Each result key must reach the right listener index. Collectors must stop emitting below STARTED and resume afterwards. The back press must reach `BackHandler`. The "isCleanFeatureStartFromTop" bundle must still reach the navigation target.